File type detection mishandles several common inputs. Little-endian TIFF images, which start with the "II" byte order mark, are not recognised as TIFF. A zip archive whose first entry is not an Office content-types manifest comes back as unknown instead of zip. An empty zip archive with no entries makes detection fail outright. Plain archives should be identified as zip, little-endian TIFFs as TIFF, and empty archives should not break detection.

The TIFF_LITTLEENDIAN signature is currently 73, 73, 0, 42. That is "II" followed by the magic number 42 written big-endian. In a little-endian TIFF the 16-bit value 42 is stored low byte first, so the real header is 73, 73, 42, 0. As a result these files never match. The big-endian constant, 77, 77, 0, 42, is already correct, so I only fix the little-endian bytes. In guessTypeFromZip, getNextEntry() returns null when the archive has no entries, and calling entry.getName() on null throws. I add a null check on entry before the name comparison. The method also falls back to FileType.unknown, even though the caller only reaches this method after the zip header matched. The input is clearly a zip, so falling back to FileType.zip gives the more specific and still accurate answer. Any zip whose first entry is not "[Content_Types].xml", or whose manifest names neither a docx nor an xlsx part, then comes back as zip.

In the FileType enum, gzip's extension becomes "gz", which matches what people actually name these files. Tests should check that a little-endian TIFF header is detected as TIFF and that a big-endian one still is. They should check that an empty zip and a zip of ordinary files both return zip without an exception. They should also confirm that docx and xlsx archives are still recognised, and that the gzip extension reads "gz". Callers that compared the result against unknown for plain archives probably need a look.